Opening the staff edit screen can crash the app when Android re-creates the fragment, for example after a configuration change or after the process is restored. The fragment needs to survive re-creation cleanly and close itself rather than crash when it has no staff record to edit.

StaffEditFragment has only a constructor taking a Staff and a position, which it keeps in final fields. When the framework restores a fragment it calls the no-argument constructor, which does not exist here, so re-instantiation fails. The obvious fix is to move staff and position into an arguments Bundle. Staff is probably not Parcelable, though, and making it so would reach into other classes. So I add a no-argument constructor that delegates with null and -1. In onViewCreated I then check for a null staff, call dismiss() and return before anything touches the toolbar or the dropdowns.

The edit state is lost on re-creation and the dialog just closes. That is acceptable compared to a crash. I still need to check that no other lifecycle method, such as onCreateView or the callbacks, uses staff before onViewCreated. I also need to confirm that dismiss() is valid for BaseStaffFragment, which implies it is a dialog fragment. A test should re-create the fragment with the no-argument constructor and assert that it dismisses without an exception.